When the settings container screen opens, it shows only its title. It never shows the game preferences or the round-time settings. The screen should host both again, the game preferences in one slot and the match and increase times in the other, so it works as a settings page.

Right now initFragments removes any fragments tagged frag_id_game_preference and frag_id_time_preference, then only sets the action bar title. Nothing ever puts them back, so flGamePreference and flTimePreference stay empty. The old test hid this by adding a PreferenceSettingsFragment into android.R.id.content by hand. I'll keep the removals, then call replaceFragment for each slot under the same tags: PreferenceSettingsFragment.newInstance() into flGamePreference and a new SettingsFragment into flTimePreference. The tags have to match so the next initFragments run finds and removes them. Using replace instead of add means a repeated call won't stack duplicates in a container. SettingsFragment needs an import.

The test should start the container by itself and look up both fragments by tag. It should check that an under-18 user sees adult content unchecked. It should also check that choosing TIME_120 and increase TIME_5 colours cvMatch120 and cvIncreaseMatch5 with colorPrimary and leaves the others colorGrey2.